In recomputeRect, the selection bounds are converted to Double and then to Float before being mapped into root coordinates. This extra step does nothing useful and makes the code harder to read. The aim is a direct conversion to Float, with the resulting rectangle unchanged.

recomputeRect resolves the selection with selectionResolve. It takes the left, top, right and bottom edges of view.bounds, calls toDouble() and then toFloat() on each, and passes the result to transform.mapX or mapY. The mapped corners then go through coords.localToRoot and are truncated to whole pixels. The trip through Double adds nothing, because the value ends up as a Float either way and mapX/mapY take Float. Calling toFloat() directly says what is meant.

One thing I have to confirm is the real type of view.bounds' fields. If they are integers or Floats, dropping the Double step gives the same result. If they were Long, direct toFloat() could in principle round differently from going through Double. Pixel-sized values are small enough that this should not matter in practice. The mapping, the localToRoot calls and the truncation stay as they are. A test should check that a known selection gives the same root-space rectangle as before.